The hand-maintained selection objects for our GraphQL fragments (Lineup, Card, Duration, Metric, MyFeedTeaser and others) build field types with the old static wrappers on CompiledGraphQL, such as the backtick-quoted `_notNull` and `_list_2`. These read inside-out and hide the real nullability, which makes them hard to review against the schema. They also tie us to a helper form that the current Apollo Kotlin 3 runtime style no longer favours. The selections should express types in the runtime's fluent style instead. The cache's reads and writes of these records must not change.

Today every non-null or list CompiledField in LineupFragmentSelections gets its type by nesting calls on CompiledGraphQL. A non-null string is `_notNull`(GraphQLString.type). A required list of required template ids is `_notNull`(`_list_2`(`_notNull`(LineupAppTemplateIds.type))). You have to read the nesting from the inside out to recover the GraphQL type, and it gets worse with depth. The names are backtick-quoted even though the leading underscore does not require it, and `_list_2` is an unclear name in its own right. Sibling files already write the same helpers without backticks, so the style is also inconsistent across the package.

The Apollo runtime in com.apollographql.apollo3.api offers extension functions, notNull() and list(), that wrap a CompiledType the same way. They read left to right in the same order as the GraphQL type. AppPositionConfig.type.notNull().list().notNull() is plainly [AppPositionConfig!]!, and Card.type.list() is plainly [Card]. I'll switch every type expression to that form and import list and notNull explicitly. They are top-level extensions, so the existing CompiledGraphQL import does not bring them in. Some files only need notNull, such as the Duration selections. I'll import only what each file uses so no unused import is left behind.

I also considered a smaller fix: leave the calls as they are and only tidy the backticks. That keeps the inside-out reading, and it keeps the code tied to internal-looking helpers that generated Apollo code has moved away from. I also considered regenerating these files through the Apollo Gradle plugin. That would throw away the hand-written doc comments, for example the notes on private nested lists, aliases and why each list has to match the query. Those comments carry intent we rely on, so I'll make the edit in place.

The main risk is getting the wrapping order wrong. The outermost wrapper in the old form has to become the last call in the chain. `_notNull`(`_list_2`(`_notNull`(X))) must become X.notNull().list().notNull(), not X.list().notNull().notNull(). Getting this wrong would give the cache a different type shape. Nullable scalars and objects with no wrapper, such as icon, url or picture in some places, stay exactly as they are. Only the type argument changes. Names, aliases like metrikContent, selection lists and fragment type conditions stay the same. That matters because the normalized cache keys records by field name and walks these lists when it reads and writes. MetricFragmentSelections uses the positional CompiledField.Builder constructor. That call needs the same rewrite in place, without switching it to named arguments.

Other files have to move in step: CardFragmentSelections, DurationFragmentSelections, MetricFragmentSelections, MyFeedTeaserFragmentSelections, and probably further selection objects in the same package. Once they're done, I should search for any remaining `_notNull` or `_list_2` uses. The CompiledGraphQL import may then be unused in some files. I'll leave it unless a lint check complains, since other parts of these files may still reference it and that needs a look.

A test should pin down that the compiled type trees are structurally identical to before. For each selection list, I'd walk the fields and assert that the CompiledType for a few representative fields has the expected wrapper sequence. Good candidates are templateIds, appPositions, cards, and the omniture list on the Metric selections, each checked as CompiledNotNullType around CompiledListType around CompiledNotNullType, or as a bare list where it should be. A cache round-trip test would also catch any drift: write a Lineup record through the normalized cache, then read it back with these selections.